The test helper that waits for the app's background network work is flaky. The loop can stop because the condition looks met, and then the final assertion reads it again, gets a different answer, and fails with "timed out". Waits should fail only on a genuine timeout.

Right now waitFor calls done.getAsBoolean() in the loop guard and then calls it again in the final assertTrue. Between those two calls the app's network threads keep running, so the condition can change. The loop can exit because the condition read true, and then the assertion reads false and reports "timed out" even though the wait succeeded. The loop guard itself reads it once per pass, which is fine. The trouble is that the exit decision and the verdict come from two separate reads.

I'll read the condition once before the loop and once after each idle-and-sleep pass, keep it in a local, and have both the guard and the assertion use that local. The retry limit of 300, the 50 ms looper idle and the 10 ms sleep stay as they are. If the condition is true from the start, the loop does not run. A test should use a supplier that flips between reads and confirm that waitFor passes when the exit read was true.